On the paged list screens, the cached list on disk and the in-memory list used by item clicks and the next-page anchors hold only the most recently loaded page. The rest of what the adapter shows is left out of them. After loading more, the cache and the click positions should match every row actually shown, so reopening a screen and tapping an item both give the right data.

In onPostExecute, a non-empty result is parsed into list with AnalysisJSON.getProvinceCities. setListData then either builds a new adapter or appends the page to the existing one, and bufferStore.write(list) saves list. So after a load-more, list holds only the new page, while the adapter holds all pages. The cache then drops the earlier rows. In activities that index into list, such as MyPublishActivity and MySaveActivity, clicks and bid anchors resolve against the wrong rows.

The smallest fix is to reassign list from adapter.getList() right after setListData and before writing the cache. That keeps the adapter as the single owner of the rows, so I don't need a second running accumulation that could drift from it. setListData probably always leaves adapter non-null, but I should check that on the first-load path. A refresh that rebuilds the adapter should also correctly reset list.

The same edit applies to each sibling list activity, and the comments describing the old behaviour need updating. A test should load two pages and then assert that the cached contents and the item clicked at a given position both match the adapter's rows.